The data module's singletons cover services, location, transactions, accounts, profiles and teasers, but nothing yet supplies a store repository or the stores' filter state. The stores screens need both resolvable from the dependency container: a repository that fetches stores in the request's language, and one shared sort and gender selection. Without them those screens cannot be built.

L0_2 is a single class that serves several two-argument definition lambdas and picks what to build by `kind`. Kinds 1 to 6 build the data module's singletons. Kind 6 already shows the pattern I need: it reads an optional Locale from the parameters, falls back to `Locale.getDefault()`, and passes the member API from the scope, cast to the narrower interface, together with the language code. Any other kind throws IllegalStateException. I add kind 7 for the store repository and kind 8 for the FilterState, and register both as singletons in ModuleInit right after the TeasersRepository entry.

The repository is less simple than kind 6 because it has two callers. The stores route passes a Locale, while the store detail passes an `app.model.Language`. So kind 7 reads both from the parameters. It prefers the locale's language, then `language.code`, then the default locale's language. If both are present, the locale wins. The repository takes the member service API cast to StoresApi, the same way kind 6 casts it to TeasersApi. That cast probably depends on MemberServiceApi extending StoresApi, which I still need to check. FilterState takes no arguments. I put both kinds in this existing class rather than a new factory so that the module's singletons stay in one place. I also extend the class comment to describe the new kinds.

A test should pin down the fallback order: locale only, language only, both (the locale is used), and neither (the default is used). It should also check that FilterState resolves to one shared instance.